The coach repository interface says getStudentPalmares returns plateau entities. Palmares results are a different kind of data from plateaux, so callers get the wrong type. The signature should give the student's palmares for a millesime as palmares entities, so the interface matches what the data actually is.

CoachRepository declares getStudentPalmares(idPerson, millesime) as returning Single<List<StudentPlateauEntity>>, the same element type as getStudentPlateaux. A palmares is not a plateau, though, and the domain model already has a PalmaresEntity type. DefaultCoachRepository already imports it, so the data side probably produces or can easily map to it. I could keep the plateau type and bend the palmares data to fit it, but that would tie two unrelated concepts together. Switching the return type to List<PalmaresEntity> and adding the import is cleaner.

The implementation's override has to change to the same return type. I still need to check that it builds PalmaresEntity values rather than reusing toStudentPlateauEntity. Any use case or presenter that consumes getStudentPalmares also needs a look, since it will now receive palmares fields instead of plateau fields. A test should fix that the override emits PalmaresEntity items for a given idPerson and millesime, and that an empty result comes through as an empty list.